After a successful upload, the profile-completion screen deletes the photo files it used. If the user picked an existing image from their gallery, that original file is deleted too. Only the app's own copies should be removed, and the user's gallery photos must be kept.

Right now, on the success path, the activity calls finish() and then always calls deleteFile on firstFile. It also deletes sedFile whenever that is non-null. deleteFile removes any existing regular file, so it does not care where the file lives. If firstFile or sedFile points at a picture the user chose from the gallery, we destroy their original. That is the bug. The files we create ourselves are probably written under the app's external pictures directory in an OriPicture subfolder. I should confirm that by checking where the capture and crop code writes its output.

I'll add a small isOwnPhoto(File) check. It resolves getExternalFilesDir(Environment.DIRECTORY_PICTURES) and tests whether the file's absolute path starts with that directory plus "/OriPicture/". Both deletes will be gated on it. The check returns false for a null file or a null directory, which covers the case where external storage is unavailable. I'm putting the check at the call site instead of inside deleteFile so that deleteFile keeps its generic meaning for any other callers. A test should confirm that a file under OriPicture is deleted and that a gallery path outside it survives.